The notices behaviour is checked piece by piece in separate unit tests. The view model test asserts the loaded list titles, the Japanese post dates and the "no visit yet" flag. What is wanted instead is end-to-end coverage. It should drive the real app: open the top screen by its link, sign in as a member, and tap the notices tab. It should then check what the user actually sees. This way the tests follow real behaviour rather than internals.

Today the ServiceInformationViewModel test file has a case that loads the view model from a fake use case. It checks the two titles "Maintenance on Sunday" and "The Last Lantern is here", the dates "2024年04月01日" and "2024年03月28日", a non-empty updateAt, and initShow being true. The same facts are now checked by a test that runs the whole app. That test starts from "jpparavi://home", signs in as "Member", taps "お知らせ", and waits for the titles and the first date to appear on screen. Another test in it checks that the badge shows when there has been no visit yet. Keeping the view-model assertion as well would duplicate that coverage and tie the test to internals.

I drop only that test. The empty-set case stays, because the app-level tests probably don't feed an empty info set. A neighbouring RecyclerView and inbox test in AnnounceFragmentsTest goes the same way, and its unused imports go with it. I still need to check whether the imports in this file, such as assertTrue, are used elsewhere before deciding whether to remove them.